The store's order comment form has no automated coverage. Nothing checks what happens when an order holds the same good twice, in two sizes that share one product id. I want a Robolectric test that opens the comment form for such an order and checks three things. Tapping a row's "+ 添加图片" button should ask where the picture comes from, offering "从相册选择" and a way to cancel. After cancelling, typing a comment and tapping "提交" should send exactly one comment for that good to the comment-submit endpoint. Without this, a regression in picture picking or in how duplicate goods are merged would go unnoticed.

StoreOrderTest already drives several store and lost-by-name screens against the stub server. It checks order lists, addresses, the mall and the lost-by-name history, but nothing opens the comment form. I want to cover StoreCommentActivity hosting StoreCommentFragment. It is reached through FragmentHolderActivity, so the test should launch it the same way the app does. I'll build the intent with EXTRA_CLASS_NAME set to the fragment's class name and EXTRA_PARAM_DATA carrying the order, then run it through Robolectric.buildActivity(...).setup().

The order is the interesting part. Two goods_list entries share product_id "602" but have different goods_name values, like a 12-colour and a 24-colour crayon box. The submitted comments parameter is probably keyed by product id. That means the two rows should collapse into a single entry, and I'll assert the exact JSON {"602":"Bright colours"}. I'll build the OrderModel with Gson from a JSON string rather than through setters. That keeps the input in the same shape the server sends, and it doesn't depend on which setters OrderModel exposes. I'm not certain whether the form shows one input per row or per product. The field helper likely grabs the first "说说这本书怎么样吧" field, and the exact-match assertion will show whether a second, empty row leaks into the payload.

For the picture button, I'll tap "+ 添加图片" and take ShadowDialog.getLatestDialog(). I'll assert the dialog is non-null and showing, and wait for "从相册选择" in its decor view. Then I'll let the main looper settle with Screens.idleUntil(null) before tapping "取消". Cancelling is deliberate: choosing the album would start an external intent, which the test can't complete. The test only needs to show that the choice appears and can be dismissed without breaking the form.

After submitting, I'll idle until the stub server has seen "mall/comment-submit.html". I'll pass texts(form) as the failure message on the not-null check, so a missing request prints what the screen actually showed. The new imports are FragmentHolderActivity, OrderModel, StoreCommentActivity, StoreCommentFragment and Gson. I still need to confirm that the stub server answers that endpoint, and that Intent, Activity, Dialog and ShadowDialog are already imported in this class.